The observable-returning methods on ApiCheckInStore declare their types with the unclear names g.f_2 and f.m. A reader cannot tell that these are RxJava 1 Observables and Retrofit Responses. The signatures should name those real types plainly, so the store is readable and matches the callers that consume these streams.

Right now promoteCard and fetchCards both return whatever RxInterop.toV1Observable produces, but their signatures spell that as g.f_2<CreditCard> and g.f_2<f.m<List<CreditCard>>>. Callers treat these as g.f_2, using e with g.c.f_2. UnwrapCardsFunc reads the list out of the fetchCards element through c(). I'll write the return types as rx.Observable<CreditCard> and rx.Observable<retrofit2.Response<List<CreditCard>>>. The bodies stay as they are: each still wraps the api call through RxInterop, so the runtime behaviour is unchanged.

The same renaming has to go through every consumer, or the code won't compile. That covers CreditCardActionHandler, which takes CreditCardRepository and uses applicationContext, plus the use-case loaders and UnwrapCardsFunc with call in place of a. Any remaining g.f_2 or f.m references elsewhere still need a look. A test should pin down that fetchCards still emits the Response, so that a null body unwraps to an empty list. It should also pin down that promoteCard emits the promoted card.